When I tap a city group in the expandable list while another group is already selected, the app can crash or reset the background on the wrong row. This happens once the list has scrolled or earlier groups are expanded. The previously selected group's row should go back to the unselected style reliably, without a crash.

In CityGroupClickListener's else branch, the code calls parent.getChildAt(activity.selectedGroup) and resets that view's background to lsjl_wxz. getChildAt expects an index among the currently visible child views, not a group position. Expanded children ahead of the group shift the flat positions, and scrolling changes which rows are attached. So the index can point at the wrong row, or at nothing, which gives a NullPointerException.

I'll map the group to its flat list position with getPackedPositionForGroup and getFlatListPosition. Then I subtract getFirstVisiblePosition to get the visible child index. If the old group is scrolled off screen, the view is null, and I just skip the reset. That is probably fine because the adapter rebuilds the row when it comes back, though whether it restores the right style still needs a look. A test should select a group, scroll or expand others, select another group, and check for no crash and the correct row restyled.